When a script is run through the scripting command, its printed output and errors can be missing or cut off, because the writer wrapping the command's stream is never flushed. Separately, listing script files fails when no scripts folder is configured. Both need fixing so output always shows up and listing degrades gracefully.

Right now the execute path wraps the command's out stream in an OutputStreamWriter and sets it as both the writer and the error writer on the engine's ScriptContext. The comment says it is neither flushed nor closed. OutputStreamWriter buffers internally, so anything a script prints can stay stuck in that buffer and never reach the user. I'll wrap the source-processing block, including the "No script source" message, in a try/finally and flush the writer in the finally. That way output appears even when a failing script stops the rest. I won't close it, because that would close the command's own stream. The comment gets updated to match.

listScriptFiles builds new File(scriptsFolder), which throws when scriptsFolder is null. Returning null in that case matches what listFiles already returns for a missing directory. Callers probably handle null already, but that still needs a look. Tests should pin down that script output reaches out after execution, including when a script fails, and that listing works with no folder set.